The withdraw screen's toolbar and input state don't track the current withdraw step. The activity observes `inputMode` and `actionEnabled` on `WithdrawViewModel`, but nothing sets them when `inputState` changes. `inputMode` should be true only at the INPUT step. `actionEnabled` should be false at INPUT and at SUBMIT, and true at every other step, so the toolbar action follows the flow. The `RxUtils` import also has to follow that helper to its new `app.util` package.

Today `StateObserver` is only used by the activity. It keeps a `kind` and the owning object, and `onChanged` switches on `kind`; case 0, for example, casts the value to a Boolean. The activity registers it with kind 0 on `actionEnabled` and kind 1 on `inputMode`. Nothing derives those two LiveData from the step, so they never reflect where the user is in the flow. I also have to point the `RxUtils` import at `app.util`, as the other withdraw files are doing.

I want the view model to observe its own `inputState` with this same class rather than a second observer type, so all step-to-state mapping sits in one place. I'll store the constructor arguments again as an index and a view model reference. When that reference is a `WithdrawViewModel`, `onChanged` hands off to a separate handler and returns before the `kind` switch. Index 0 sets `inputMode` to whether the step equals INPUT. Index 1 sets `actionEnabled` to true unless the step is INPUT or SUBMIT. Any other index is a programming error and throws a NullPointerException. The activity passes itself, not the view model, so its observers still go through the existing switch. The view model's own registration with indices 0 and 1 probably lives in `WithdrawViewModel` and still needs a look.

On edge cases: a null step gives `inputMode` false and `actionEnabled` true. Tests should check index 0 with INPUT and with a non-INPUT step, and index 1 with INPUT, SUBMIT and another step. They should also confirm that an activity-owned observer keeps its old behaviour and that an unknown index throws.